The live bus tracking screen is fragile. It crashes or misbehaves in several situations: an unknown PNR followed by tapping the Bus or Pickup tab, a tracking link without a T value, a failed network call, a location fix that arrives before the map is ready, and a missing directions response. Start times fail to parse on devices whose language is not English. The loading dialog can stay up after a failed request. The call button can dial the wrong coordinator. Location updates and the refresh timer outlive or duplicate themselves. The screen should stay usable in all these cases.

Most of these failures share one cause. The code assumes data is already there: a loaded busInfoList, a ready googleMap, an opened stream, a created destinationMarker. When a PNR is unknown, the server refuses it and busInfoList stays empty. The pickup radio's onCheckedChanged and the bus tab handler then call busInfoList.get(0).getStartDate() at once and crash. The permission fallback builds its ACTION_DIAL number from busInfoList.get(0) as well. I want each of these entry points to check its own precondition. If the list is null or empty, both tab listeners simply return. The dial fallback reuses callIntent.getData(), so it dials the number the user actually chose and no longer reads the list.

The start time is parsed with "dd-MM-yyyy hh:mm aa" in Locale.getDefault(). The server writes "AM"/"PM", so on a device with another language the parse probably fails. systemTime then stays null and live tracking never starts. Locale.ENGLISH on both formatters fixes this without touching the server format. The comments describing the contract should say English and note the early return.

The network and lifecycle paths need the same care. In downloadUrl the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If the connection fails before the stream opens, the NullPointerException in finally escapes the catch, so both calls need null guards. When the directions task hits an IOException, I set directionsResponse to an empty string so later steps get a defined value; the consumer's handling of an empty string still needs a look. In the Retrofit callback the progress dialog is dismissed only on a successful response with a body. I move the dismissal to the top of onResponse and also dismiss in onFailure, so the dialog no longer sits under InternetErrorActivity.

For the map, the first location fix block now also requires googleMap to be non-null. firstLocationFix is cleared only at the end of that block, so an early fix simply waits for a later result. The tracking update rotates destinationMarker, which the first fix was assumed to have created. I create it from originPoint when it is still null, so the bounds code that reads it has a marker. In parseDeepLink a missing T parameter now leaves trackId unchanged and no longer passes null to decodeTrackId.

The call button logic picks entry 0's CRO number whenever it is non-empty, even when the name text shows entry 1's coordinator. I would rather match the number the user sees. I check whether croNameText ends with entry 1's number, when the list has exactly two entries, and then entry 0's number. Anything else falls back to the support number. This keeps the decision tied to what is displayed, and I don't need to track which entry is active separately.

For cleanup, the LocationCallback passed to requestLocationUpdates is anonymous, so it can never be removed. I keep it in a field and remove it in onDestroy, and I also disconnect googleApiClient there. onResume posts a new refresh runnable every time it runs with busInfoList loaded, so each such resume adds another polling loop. Calling removeCallbacksAndMessages(null) first keeps exactly one loop running. A test should pin down the unknown-PNR path: the refusal alert shows, clicking radio_btn_Bus and radio_btn_pickup does not crash, and the activity is not finishing.